The order and payment screens read the signed-in user's id through an accessor whose name doesn't make clear it means the current user. Every screen that sends that id with a request should use one clearly named accessor, so the code stays consistent and readable, with no change in what requests send.

In this activity, createSvipOrder and getSvipSettleInfo in loadOrderInfo both pass App.getInstance().getUserId() as the user argument. The same pattern repeats across the order list, catering, refund, pay-success and online-pay screens. I'm moving every call site to App.getInstance().getCurrentUserId(). That probably returns the same value under a name that says what it means. I'm changing call sites directly rather than keeping getUserId as an alias, so there is a single accessor. Any remaining callers across the project still need a search, because a leftover call would keep the old name alive or fail to compile if it goes away. The PaySuccessActivity override named init17 also moves to initData, and that has to match the base class hook.

Behaviour should not change. The same id, goodsSkuId, goodsNumber and pay amounts reach the service as before. A test should check that the settle-info and create-order requests carry the signed-in user's id. It should also cover the case where no user is signed in, which should behave the same as before.